The listener setters on the encrypt tips view (IME-mode switch, clear-contactable, and the long-press that resets the guide config) take only non-null listeners, so callers cannot detach them by passing null. We want null accepted, so a view can drop its callbacks, for example when it is torn down or reused.

Right now changeImeModeCallback, setClearContactableListener and resetGuideConfig in EncryptTipsView each declare a non-null OnClickListener or OnLongClickListener. Each one only forwards its argument: to singleClick on ivChangeMode, to setClearClickListener on tipsContactable, and to setOnLongClickListener on ivChatRecord. The Kotlin signature is the only thing stopping a caller from clearing a listener. The platform's setOnLongClickListener already takes null, and the comment in resetGuideConfig says any earlier long-click listener gets replaced, so passing null there should simply remove it. I make the three parameters nullable and leave the bodies alone. I don't add separate clear methods, because that would give each listener two entry points for no gain.

I still need to check that singleClick and tipsContactable's setClearClickListener accept a nullable listener. If either one doesn't, it has to be widened too, or this won't compile. The sibling views get the same nullable treatment in their setters so the APIs stay consistent. A test should pass null to each setter and confirm that a click or long-press afterward no longer fires the old callback.